Opening an online classroom from the web page fails when the JS payload carries no coach mobile number. The classroom should still open without it, because the phone number is not always available and should not stop the user from joining.

In RebellionJsApi, the toOnlineClassroom handler parses the incoming JSON and checks that realStartTime is present and that courseType and classId are Ints. It then calls onlineClassroomService.toOnlineClassroom, using jsonObject.getString for coachMobile. getString throws a JSONException when the key is missing, so any page that leaves out coachMobile aborts the call. Unlike classId or courseType, nothing checks for it first and nothing logs the problem. That is the failure.

The fix I want is to read coachMobile with optString, which returns an empty string when the key is absent. I prefer this over adding another nested has() check with a consoleLog, because coachMobile is optional and should not block entry. I still need to check that the service's toOnlineClassroom, and whatever it passes the mobile to, handles an empty string sensibly. A test should confirm that a payload without coachMobile reaches the service with an empty string, and that a payload with it passes the value through unchanged.